The SD-card gallery test stops once it has checked that the photo entry is listed. Nothing covers opening that photo. The test should go on to confirm two things. The photo's details screen must draw its thumbnail. Tapping the thumbnail must open the image viewer, which shows the photo and hides its loading spinner. Without this, a regression in image loading, including reading the file's rotation, would pass unnoticed.

Today the test in ActivityTabTest lists the SD card contents and takes the "6-sd-card" screenshot. It then asserts that the adapter holds four items and that the snapshot event-type label is on screen, and it ends there. I want to extend that same flow rather than write a separate test, because the simulated SD card with its photo is already set up at that point. I tap the snapshot label to open the entry, then find the "imageView" thumbnail. Images load asynchronously, probably through Picasso, so I wait with driver.settleUntil until the drawable is a BitmapDrawable. Checking right away would race against the load, and a placeholder drawable would not count as a bitmap.

Next I click the thumbnail and assert that the current activity is ImageViewerActivity. I wait the same way on its imageView and then assert that pbFileLoading is GONE, which shows the viewer finished loading and did not stall. I take a screenshot at each stage for visual review. After each wait I repeat the BitmapDrawable assertion, so a timeout shows up as a clear failure.